Opening the Play Store page to rate the app is written out three times: once in RateDialog and twice in WifiAdapter. Each copy tries the market: link first and falls back to the web store page when no store app can handle it. Every copy builds the fallback address by hand. The copies should share one behaviour so they cannot drift apart.

Today RateDialog's rate button builds a market://details?id= link from the package name and fires an ACTION_VIEW intent. It catches ActivityNotFoundException and then launches a second intent to the web details page, assembling that URL separately from the package name. WifiAdapter repeats the same try/catch in two click handlers. Because each fallback string is retyped, a change to the store URL format has to be made in three places, and a typo in any one would only show up on devices without a store app.

I'll add a static helper to NetworkUtils that takes the Activity and the market URL. It builds the web fallback by swapping the "market://" prefix for the web store path rather than taking a package name. That keeps callers passing exactly what they pass today and guarantees that the fallback matches the primary link. The imports for Intent, Uri and ActivityNotFoundException then drop out of RateDialog, and those for Uri and ActivityNotFoundException drop out of WifiAdapter. The order stays the same: the store is launched, rateAppKey is saved, and the dialog is dismissed. The catch still calls startActivity a second time, so a device without even a browser would still throw, as it does now. A test should check the intent URI for both the normal case and the fallback case, and confirm the fallback equals the old hand-built web URL.